The presenter chains that submit a patrol point, and the matching ones in other presenters, call the request observable through single-letter methods (c, a, a) whose meaning is unclear. They should use the observable library's named operators so the request code is readable and behaves the same.

Today addPatrolPoint takes the observable from api2.addPatrolPoint(post) and calls three methods on it. The first, c, takes an ApiClient.ResultFunc<Integer>. The second, a, takes an ApiClient.SchedulerTransformer<Integer>. The third, also a, takes a ProgressSubscriber showing "正在提交" and wrapping a Callback<Integer>. From the arguments, these are probably the map, compose and subscribe steps. With names this short, though, nobody can tell that without checking the library. The same pattern appears in IdentityAddPresenter, AuthProfilePresenter, PatrolAddPresenter, ConfidePresenter, PatrolDetailPresenter, ReportPresenter and DataPresenter, and probably in other files too, so I want one rename applied everywhere.

I'll swap in map, compose and subscribe. The order, type arguments, progress text and callbacks all stay exactly as they are. I considered pulling the repeated chain into a shared helper, but that changes structure across many presenters. A plain rename keeps this change mechanical and easy to review. A test should check that a successful addPatrolPoint delivers the server's Integer key to onSuccess, still with the same progress dialog.